The app's database class does not compile and callers cannot reach it the way they expect. The builder setup calls an unclear `a()` method. Code across the project also asks for the DAOs as properties (`historyDao`, `settingDao`, …), as `profileDao()`/`settingDao()`/`deviceDao()`, and for the database through `AppDatabase.getInstance(context)`. The database should build, and all of those call styles should work.

Right now AppDatabase exposes only the abstract getHistoryDao(), getProfileDao() and the other getters, plus getDatabase(context) in the companion. That function configures the builder with an unclear a() call, which is probably meant to be allowMainThreadQueries(). Other code reaches the DAOs as properties or as xDao() and calls getInstance, so neither compiles. I'm keeping the abstract getters as the real Room entry points and adding thin forwarders rather than renaming them, since Room generates its implementation from those names.

A Kotlin property historyDao gets the JVM getter getHistoryDao(), which would clash with the abstract function. So each property's getter gets its own @JvmName, for example historyDaoProperty. The functions profileDao(), settingDao() and deviceDao() have different JVM names, so they don't clash. getInstance just delegates to getDatabase and keeps its nullable return type. A test should check that the property, the function and the getter all return the same DAO, and that a query on the main thread does not throw.